When a user goes through the privacy permission screen, we cannot tell which optional permissions they actually chose. The default plan shows the storage and phone options. The user's selections should be recorded through the log collector as a privacy-choice event. The event should carry the operation code and a per-permission flag, so that analytics can see what was enabled and what was declined.

The test for PrivacyPermissionManager today only checks that setUpPermissionViews puts two children into the container under the default plan, storage and phone. Nothing checks that the user's choice is reported anywhere. Logging is only useful if it reflects the state of the views after the user has interacted with them. So I want the test to click one of the permission views and then ask the manager to record a log with an opcode. I give it "FT1". Then I flush LogCollector and read the "collected_logs" file in the app's files directory.

The assertion should pin down the exact shape of the record. It needs opcode=FT1 and logtype=byd_pri. It also needs a flag for every permission, including one the default plan does not show: d_storage=1, d_phone=0 and d_location=0. That location entry matters because the manager probably should emit all known permissions, defaulting hidden ones to 0, rather than only those it rendered. I click the child at index 1 and expect storage=1 and phone=0. Those expectations depend on the view order and on the initial checked state, so I still need to confirm both in the manager. The recordLog method on the manager and the logging logic are not written yet. This test will fail until they exist.